ZclAttribute's conversion of integer attribute data to a long ignores signedness. Signed types (Int8 through Int64) should come back as negative numbers when their high bit is set, and unsigned types (UInt8 through UInt56) should always be non-negative. Today both kinds go through identical decoding, so one or the other is wrong.

Right now the signed cases from Int8 to Int64 fall through to the unsigned cases and return whatever Tools.getLongFromBytes(data, 0, dataType.length(), false) produces. Signed and unsigned attributes of the same width therefore decode identically, which cannot be correct for both. A negative Int16 temperature should be negative, and a UInt8 value of 0xFF should be 255, not -1. I am not sure how that helper treats the top byte, so I will force the right result in both branches rather than rely on it.

For signed types I shift the value left by 64 minus eight times the length, then arithmetic-shift it back. That sign-extends from the attribute's own width. For unsigned types I mask with (1L << (8 * length)) - 1. UInt56 is the widest unsigned type handled, so the shift stays below 64 and the mask is valid. Int64 needs a shift of zero, which is harmless. Tests should check -1 and the most negative value for Int8, Int16 and Int24, 0xFF for UInt8, 0xFFFF for UInt16, and full-width Int64 and UInt56.